The TV app's dependency setup has fallen behind the shared libraries and no longer matches them. StatisticsManager now lives in the shared statistics package rather than the TV-only one. Connection logs have no STS-based uploader registered, while location logs already have one. The speed screen's view model needs a value supplied by the caller when it is created, not taken from the container. The ApiService binding also still reads ApiServiceImp in the old way. I want the TV app to build against the current libraries and to resolve each of these dependencies correctly at runtime.

Today the Koin module imports StatisticsManager from com.fenlabex.lib_statistics_tv, while LocationTrackingManager and AnalyticsTrackingManager already come from com.fenlabex.lib_statistics. The statistics classes now share that one package, so the import should point there. The app class's Koin helper file needs the same import fix. The ApiService singleton is built from ApiServiceImp's apiService property. ApiServiceImp probably now exposes getApiService() instead, so the binding should call that and keep resolving the same single ApiServiceImp. The comment above it still says "apiService property" and should be reworded to match.

SpeedViewModel is currently built with four plain get() calls, so Koin supplies its first argument from the graph. That value really belongs to the caller, the screen that opens the speed view, so I'll read it from the parameters with p.get() and keep the other three resolved from the graph. The catch is that every call site must now pass parametersOf(...) when it obtains the view model. A call site that passes nothing fails with a missing-parameter error when the view model is created, and it does not show up at build time. Each call site needs checking.

For connection logs, ConnectionLogManager is registered but nothing handles their STS upload, unlike LocationLogStsUploadManager, which LocationTrackingManager takes. I'll register ConnectionLogStsUploadManager as a single with five injected dependencies next to ConnectionLogManager. As a single it is lazy and shared, so every consumer gets one instance. Its constructor's five types must all be registered in this module, and that needs a look. A test should run Koin's module verification over this module, or start Koin and resolve ApiService, ConnectionLogStsUploadManager and StatisticsManager. It should also create SpeedViewModel with an explicit parameter and confirm that creating it without one fails.